Several Robolectric test classes for the app each carry their own copies of the same helpers: waiting for running requests to finish, finding the next screen an activity started, logging in and opening groups in MainUser's device tree, and resetting Prefs between tests. The copies have drifted. Each one decides differently when the app is "idle", and one of them misses cases another catches. I want these tests to share one definition of each helper, so that every test waits for requests and opens the tree the same way. MainUserTest should be moved onto those shared helpers.

MainUserTest has its own helpers. `settle` waits only until `ShadowDialog.getLatestDialog()` is null or not showing. `openGroup` taps a user row and then settles. `openWithPhone` grants ACCESS_FINE_LOCATION and calls `open()`. `started` polls `nextStarted` for any Intent. A `@Before freshPrefs` nulls `Prefs.instance` by reflection, and an `@After` polls thread stack traces for `HttpRequest` frames. HeaderTest and CommandNTest each carry their own variants. HeaderTest's settle looks only at threads, and CommandNTest's looks only at showing ProgressDialogs. CommandNTest also has its own `openGroups` and `position`, and HeaderTest has its own typed `started`. Because each class settles differently, a reply can land in the wrong test, or a check can run before the callback that sets up its state.

The shared base class is the place for these. Its `settle` waits until no ProgressDialog is showing, no HttpRequest frame is on any stack, and no fresh "Thread-" thread with an empty stack exists. It then idles the main looper so the replies reach their callbacks. This is stricter than MainUserTest's `getLatestDialog` check. That check only looks at the newest dialog, so it is fooled when an older progress dialog is still up behind a newer one, and it also ignores a request that runs without any dialog. The `@After finishRequests` can then just call `settle()`, and it stays in place to keep replies from reaching the next test's store.

For opening the tree I use the shared `tree(account, userIds...)`. It logs in, starts MainUser, drops the permission-request Intent, clicks row 0 (the account's own group), then clicks each listed user's group, and each time waits until `App.getInstance().getItems()` grows. Waiting on item growth is a concrete signal that the group's devices are stored, which is more reliable than waiting for a dialog to vanish. So `open(); openGroup(m, 1)` becomes `tree("demo")`, and the wake test's extra `openGroup(m, 2)` becomes `tree("demo", 2)`. The first ids assertion still expects 1, 2, 101… at the top, so row 0 opening user 1's group has to match what `openGroup(m, 1)` did. I should confirm that the demo account's root row is user 1.

There is an ordering edge in the location tests. `openWithPhone` granted the permission and then opened the activity. `tree` starts MainUser itself, so the grant has to happen before it. I split the grant out into `allowLocation()` and call it first, followed by `open()` or `tree("demo")`. The SIM query test switches to `waitStarted(m, null)`. That skips Intents without a component, such as permission requests, which plain `nextStarted` polling would have returned.

The Prefs reset goes away from MainUserTest and HeaderTest. That is only correct if the base class, or some other shared setup, still starts each test with a null `Prefs.instance`. I need to check where that reset now lives before relying on it. Otherwise the first test's SharedPreferences would leak into later ones, including the `SelectDevices` value that `selected()` reads. The unused imports (HttpRequest, Before, ShadowDialog) go as well. HeaderTest and CommandNTest drop their copies in the same way: CommandNTest can use a shared `more(main, deviceId)` for the long press into More.

The tests themselves pin down the behaviour. Every MainUserTest case should still pass unchanged in its assertions, now opening the tree through `tree`. The suite should also pass when run in any order, which shows that `settle` in `@After` really drains requests and that Prefs starts fresh. The location tests are the main check that the permission grant still comes before MainUser is built.